The same shared types are imported from different packages across the casino, showcase, promo and profile modules. Examples are OpenBannerSectionProvider, GetDemoAvailableForGameScenario, GetGpResultScenario, GeoRepository and MyCasinoPrivizaLogger. Each should live in one agreed package, and every consumer should import it from there. That keeps dependency wiring consistent and stops the duplicate package paths from spreading.

This file imports OpenBannerSectionProvider from bannersections, and the two game scenarios from casinogames. It also imports GeoRepository from geodata and MyCasinoPrivizaLogger from mycasinologs. Other components that consume the same types refer to them under different names, such as scenarios, gameplay, gamescenarios, fe0, fl1, bh or app.games. Some already use banners and geo. I am settling on one package per type: banners, games, geo and mycasino. GeoRepository sits next to GeoInteractorProvider under geo, which this file already imports from there.

Only the import lines change. No usages or signatures change, so whatever code below relies on these classes stays as it is. The risk is leaving a stale import anywhere. Every other file that pulls these types needs the same update, including the Kotlin Dagger components and the showcase ones. The remaining files still need a check. The main check is compilation. It should also confirm that the Dagger graphs still resolve each binding to a single type rather than to two classes with the same name.